Uploading the filecards' user data (favourites) to the cloud does not work: the uploader only throws "sync: issue 5" instead of sending anything. As a result, favourite flags that change on the device never reach the server. The changed records should be sent the same way the other synced entities are, and the cloud ids that come back should be stored locally.

Right now the favourites uploader extends BYAbstractUploader typed on a raw JSONObject. Both beginUpload and didUpload just throw UnsupportedOperationException with "sync: issue 5", so any sync that reaches this step fails. The other uploaders (filecards, categories, learn methods, learn history, settings, media) are moving onto the shared BYEntityUploader base. That base takes a resource name and a mapper, and each subclass only has to supply loadChanged and localId. I give favourites the same shape rather than writing a custom beginUpload or building JSON by hand. That keeps the request format and the storing of cloud ids in one place.

So I type the uploader on the BYFilecardUserData model and pass "FilecardUserData" with a BYFilecardUserDataMapper. loadChanged asks the filecard user data DAO for loadChangedFilecardUserData. localId returns getFilecardUserDataId, so the returned cloud id lands on the right local row. The mapper and the DAO query need to exist and to agree with the server's field names, so those still need a look. An empty changed list should produce no request. A test should check that changed favourites are sent and that each returned cloud id is written to the matching local record.